Presenters across the app each hardcode their own server address. The private-contest wallet lookup points at one host, and login, registration, OTP, team creation and quiz code point at different ones. All of these calls should reach the one configured backend, so that the endpoint can be changed in a single place.

In CreatePrivateContestPresenter, the wallet_data GraphQL request is sent through MainServerResponse with a literal "/users/" URL. That URL sits inline in the presenter. The login, register, OTP, create-team and quiz presenters each embed their own literal, and the hosts do not agree. A user-service call can therefore hit a different server depending on which screen makes it. The fix is to point every call site at the shared ServerURL constants in fanfight_web_services. User-service requests use ServerURL.URL_User. The quiz lobby categories call uses URL_Game_View. I prefer this to adding a new per-class field, because the constants already exist and centralising them is the whole point.

Here I only need the import and to swap the string in the wallet call. The listener logic, including the unchecked data in onResponse, stays as it is. I still need to look at whether URL_User resolves to the same "/users/" path that the literal used. I also need to search the rest of the project for leftover hardcoded URLs. A test should check that the wallet request goes to ServerURL.URL_User.